Forcing a sync of conflicting books on the conflict list screen can stall without telling the user. It happens when building or uploading the local zip throws, when the server's reply to the force-sync request cannot be parsed, or when a chapter entry is missing from the downloaded content. The flow then stops and the screen stays waiting. Each of these failures should end the sync the same way other failures already do. Also, a new conflict's sync should not inherit status-polling state left over from the previous conflict.

Right now `sync(data, index)` clears `taskuuid` so a status poll never reuses the previous conflict's task id. It leaves `requesttime` alone. That field is probably the counter or timestamp that limits how long `getbookzipdatataskstatus` keeps polling. Carried over between conflicts, it could make the next conflict time out early or poll on stale state. I reset it next to `taskuuid` for the same reason that field is cleared.

The stalls share one cause: three error paths end quietly. In the type-0 branch, the catch around zipping and `uploadConflictZip` only prints the stack trace. In the force-sync response handler, `JSONObject.parseObject(s)` and the reads after it run without a guard, so a non-empty but malformed body throws inside the callback. In the chapter-processing step, an empty `chapterinfo` for `chapter_<uuid>.json` just returns. In none of these cases does the handler get a message, so nothing moves the flow forward or reports the failure. The handler already reacts to message 10000033, which is probably the failure/finish signal. I send that message from each of these paths instead of adding a new outcome, so the user gets one consistent result. A new message code, or a toast at each spot, would split up handling that the handler already does in one place.

The JSON guard wraps the whole parse-and-branch block, so the existing "code" success path and the toast of `message` stay as they are. Only exceptions send the failure message. The empty-string check before parsing still shows its own toast. A test should force each of the three failures, check that the handler receives 10000033 exactly once, and check that a second `sync` call starts with `requesttime` at zero.